Ad click-through code calls its shared helpers under several different names. Link opening uses openLink in some places and openDirect in others, and click reporting uses report, recordAdClick or reportClick. The team wants one consistent name for each so the ad list delegates are uniform and easier to maintain.

The one-image list delegate's row click handler currently calls AppUtils.openLink with the entity's direct value, its need_login flag and its id. After that it sets clicked and, in the ad branch, calls AdStatHelper.report with position "8_2" when the context is ForumPlateActivity. Other delegates use openDirect for the same action. ClassifyAdAdapter and PaiCommentTopAdAdapter report clicks through recordAdClick and reportClick. The project is converging on openDirect(context, direct, needLogin) and reportAdClick, so this delegate should call those too. I will match the no-image delegate, which makes the same change.

The id argument to openLink goes away. I need to check that openDirect still handles login gating and that nothing relied on the id inside openLink, because the id is only used again in the stats call. The arguments to the stats call stay the same, including the bottom key and the ad id passed as a string. A test should check that clicking an ad row opens the direct target and sends one click report, with "8_2" in the forum plate screen.